The physical-card activation test in IssuerCallbackJobsTest bypasses the program's own activation path. It calls the issuer directly and inserts its own "processing" row into the activation table, and then checks that the callback job completes that hand-made row. This means the test never checks that a signed-in user's activation request is accepted and recorded. The test should drive activation through the user-facing endpoint, so it covers the path that customers actually use.

The test opens a physical card and builds a WasabiActiveCardEntity with the card number. It calls issuer.activeCard itself, then creates a CardActivateTable with the entity's merchantOrderNo, the user's uniqueId and status "processing", and saves it. It then waits for the callback job to turn that row to "success" with the description "the physical card is active". All of that bookkeeping duplicates what the application's activation flow should do, so a bug there would go unnoticed. Instead I'll post {cardNo} to /wasabi/api/card/activate with a session from login(EMAIL, PASSWORD) and assert the response code is 200. The BackOfficeJobsTest customers are moving to real sign-ins too, so this fits.

Since the program now creates the row, the test no longer knows its id or merchantOrderNo. I'll add a small activation() helper that scans activateRepository.findAll() for the row whose uniqueId matches the test user. It takes the first match, so it assumes the user has only one activation; that probably holds because the user belongs to this test. The await and the description assertion stay the same, but they now read through the helper. The WasabiActiveCardEntity import is no longer needed. The test should pin down the whole flow: the endpoint accepts the request, a row is recorded for the user, and the callback job moves it to "success" with the expected description.